Calls are picked up today by the notification receiver listening for the system's phone-state broadcast, which it turns back into a call state and incoming number. Call state should instead come straight from the phone's telephony service, so reading out still stops when a call starts, a ringing call's number is still read, and the waiting notifications are still read after it ends.

Right now NotificationReceiver handles a CALL kind for the phone-state broadcast. It maps the EXTRA_STATE strings (ringing, off-hook, otherwise idle) onto TelephonyManager's CALL_STATE values and hands them with EXTRA_INCOMING_NUMBER to NotificationCoreService.onCallState. That is a round trip from strings back to the states that telephony reports directly, and it leaves call tracking as one receiver kind among the screen, locale and settings. I am moving calls to a call-state listener that NotificationCoreService registers with telephonyManager.listen for LISTEN_CALL_STATE. The registration can throw a SecurityException without the phone permission, so I catch it and log a warning rather than crash. On teardown in Application, the listener is switched off with LISTEN_NONE instead of unregisterReceiver. The TelephonyManager import, the CALL constant and its case all go, along with the mention of calls in the receiver's doc comment.

I am leaving SCREEN at 1, LOCALE at 3 and SETTINGS at 4 rather than renumbering them, because other code may still pass those values. The incoming number can come through empty, and the listener path needs to cope with that the same way. The tests can no longer broadcast a phone-state intent to fake a call. They should drive the listener instead and check that a ringing call's number is read, that speech stops when the call starts, and that waiting notifications are read after the call.